The generic callback interface nested in MailContentApi is called Handler2, which tells readers nothing about what it does and hints at a first version that no longer matters. It runs through builder interfaces, edit operations, data manager methods and service events, so the unclear name spreads everywhere it is used. Rename it to something that says it handles callbacks, and update every user. Behaviour must not change.

Handler2 is a single-method generic interface. Its handle method takes a ValueCallback2 of the wanted callback type, as the anonymous class in requestMessageContent shows. Here AdsRequestBase keeps one as an optional contentSource. It is set through withHandler, which overrides the builder contract, or through setSource. getSourceOrEmpty falls back to a NoOpHandler2 when the field is null. The name says nothing about the role, so I'm renaming the interface to CallbackHandler. I'm not wrapping or aliasing it, because Java has no type aliases and a deprecated subinterface would leave two names that don't mix well with generics.

The rename has to reach every reference at once or the build breaks. That covers the import in this file, the field, withHandler, setSource and getSourceOrEmpty. It also covers ContentBuilder and AccessQueryBuilder, UndoableContent, EditOperation and its factory subclasses, CompositeEditor, and BaseServiceEvent in MailServiceImpl. WaitForActionMoveCompleteDialog and the DefaultDataManagerImpl methods such as loadSmartReplies, requestMessageContent, setAddressMuted and loadAddresses need it too, and probably the CommonDataManager declarations they override. I'm keeping NoOpHandler2 and ValueCallback2 as they are for now, to keep the change narrow. NoOpHandler2 probably still implements the interface, so its declaration needs a look. BaseServiceEvent is Serializable with a fixed serialVersionUID. Renaming an interface it implements shouldn't affect stored instances, but I should confirm nothing stores the type name. The compiler is the main check, and the existing tests should pass unchanged.